The withdraw test in WalletTest is flaky. After tapping withdraw, it waits for the latest dialog and reads fee fields from it. A loading dialog shown during the fee request can be that latest dialog, so the fee assertions read the wrong view. The test should reliably check the withdraw fee dialog.

Right now the test types 20 into edWithdrawAmount, taps tvWithdraw, then waits until ShadowDialog.getLatestDialog() is showing. It takes that dialog's decorView and checks tvWithdrawMoney, tvWithdrawFee and tvWithdrawMoneyActual. Tapping withdraw probably starts a fee request that puts up a loading dialog first. That dialog satisfies the wait, and its view has none of the fee fields, so the text lookups fail or read nothing depending on timing.

I don't want to change the app or add a sleep. Instead I'll search ShadowDialog.getShownDialogs() for the last dialog that is showing and has a tvWithdrawFee view, wait until one exists, and use that one. Keying on the fee view rather than on dialog order means it doesn't matter whether the loading dialog is still up, already dismissed, or never shown. The existing assertions on ¥20.0, -¥0.20 and ¥19.80 stay as they are, and View needs to be imported if it isn't already.